Changing the password from the mine page's account screen does not work. The user opens the change password row, requests an SMS code, types the code and a new password twice, and submits, but the account's password does not end up set to the new value. The backend probably takes the account and password fields of this request only in the same encrypted form the app already uses elsewhere for account calls, and this screen sends them as typed. The flow should set the new password from start to finish. A job test should cover that path so it does not break again.

In PasswordUpdateActivity, requestForgotPassword builds the resetPwd URL. It then calls setUserAccount with the value it already holds, which changes nothing. It sets secKey to "1010", copies the raw password into both password and rePassword, and PUTs the JSON. So the phone number and the new password both leave the app as plain text. The login flow probably encrypts these fields with the RSA public key from UnifiedConfigureManager's TJZT login configure. If the server handles resetPwd the same way, it cannot read what this screen sends.

The fix is to read the public key once and pass the user account and the password through RSAUtils.encryptData. The encrypted password then goes into both password and rePassword, which keeps the existing rule that the two are always the same value. I prefer encrypting once and reusing the result over encrypting each field on its own. If the cipher is padded with randomness, two separate calls could give different ciphertexts for the same password. The secKey value and the PUT call stay as they are. The account and password getters are dereferenced, so a null in either would now throw. The form is probably validated before this point, but that still needs a look.

The account screen's job test should drive the whole path. It logs in a phone number and starts the stub server with that account and an old password. It opens the first row, lands on PasswordUpdateActivity, taps send code, and waits for the code under the changePassword key for that phone. It fills in the code and a matching new password, submits, and waits for the screen to finish. Then it asserts that the stub's stored password equals the new plain value, which only holds if the stub reads the encrypted fields back. Afterwards the test logs out of both account managers and clears the saved unified_account_phone preference so later tests start clean. The class comment also needs to mention the change password row.